The favorites management model, like several other network models, types its network calls and responses with the unclear names `d_2` and `t` imported from package `j`. Nothing in those names says what they are. The favorite delete and update callbacks expose that type to every consumer through `onDeleteFavoriteSuccess` and `onUpdateFavoriteSuccess`. The call and response types should be the standard Retrofit `Call` and `Response` types across the public callbacks. Callers can then write ordinary Retrofit-typed code, and readers can see at a glance what each call returns.

Today `FavoritesManagementModel` builds its delete and update requests and gets back a `d_2<ResponseGeneric>` from `NetworkService.create(...)`, then hands it to `executeTask`. Its anonymous `BaseModelInterface` implementations override `onTaskSuccess(d_2<...> call, t<...> response)` and forward the `t<ResponseGeneric>` unchanged to `FavoritesManagementCallback`. The types come in through `import j.d_2` and `import j.t`, and the names are unclear. Because `t` appears in the callback interface, it leaks into every class that implements `onDeleteFavoriteSuccess` or `onUpdateFavoriteSuccess`.

I want to swap the imports for `retrofit2.Call` and `retrofit2.Response` and retype every declaration and signature in this file. No behaviour changes: the request construction, `mergeHeaders`, the `formEncoded` flag and the `executeTask` call all stay as they are. I could write a local wrapper or adapter instead. But the call object comes straight from `NetworkService` and is passed straight into `BaseModel.executeTask`, so a wrapper would just add a translation layer that every model would need. Using the real Retrofit types keeps the code thin.

This cannot be done in one file. The `onTaskSuccess` overrides have to match `BaseModelInterface` in `BaseModel`. The declared type of the call has to match what the `NetworkService` interface methods `deleteCustomerFavorite` and `updateCustomerFavorite` return. So `BaseModel`, `NetworkService` and every sibling model must move together: `InsertFavoriteModel`, `UpdateCustomerImageModel`, `DeleteConsentModel`, `DevicesManagementModel` and probably others. Anything that implements `FavoritesManagementCallback` also has to change its parameter type, and those implementers still need a look. Any code left on the old types will stop compiling, which is useful: it means no call site can be missed.

A test should pin down that a successful delete reaches `onDeleteFavoriteSuccess`, and a successful update reaches `onUpdateFavoriteSuccess`. In each case the callback should receive the same `Response<ResponseGeneric>` instance that `onTaskSuccess` got. The failure paths should keep routing to the matching `...Failed` callbacks. A mocked `Call<ResponseGeneric>` returned from a stubbed service is enough, since `Call` is an interface and can be mocked directly.